The home coupon screen registers its "scroll back to the top when new items arrive at the start of the list" listener on the coupon adapter every time its view is created, and never removes it. Going back to the screen from the back stack therefore piles up duplicate listeners and keeps stale ones alive after the view is gone. The listener should be active only while the view exists. The screen also reports the wrong screen name to analytics. It uses the other coupon fragment's class name instead of its own, which skews screen tracking.

Right now, while setting up the RecyclerView in onViewCreated, I assign `mController.adapter` and register an anonymous `RecyclerView.AdapterDataObserver` on it. That observer calls `mLayoutManager.scrollToPosition(0)` whenever items are inserted at position 0. The observer is never unregistered. `mController` probably lives as long as the fragment, not just its view. If so, each view recreation adds another observer to the same adapter. Every old observer still holds the fragment and fires on each insert. A refreshed first page would then trigger repeated scroll calls, and objects from views that no longer exist stay reachable.

The fix is to keep a single observer instance as a fragment property, register that same instance in onViewCreated, and unregister it in onDestroyView before calling super. I'm not tying this to the adapter's own lifecycle hooks. The observer is a view concern, and onDestroyView is the natural counterpart to the place where I register it. Because it reads `mLayoutManager` lazily at callback time, a single instance always targets the current layout manager. One edge case: unregistering an observer that was never registered throws, I believe. So this depends on registration always happening in onViewCreated before any onDestroyView. That's worth confirming for any early-return paths.

Separately, `classTag` is built from `OnlineCouponFragment` instead of `OnlineHomeCouponFragment`, and `screenName` returns it, so I'll correct the class reference. A test should recreate the view several times, insert items at position 0, and check that the scroll happens once per insert. It should also check that inserts at other positions don't scroll, and that `screenName` equals this fragment's own simple name.